In TermsFragment, the disabled state of the next button clears its background with a raw ARGB literal, and a comment has to explain that the number means transparent. The code should state its intent directly, with no change in behaviour, so the next reader does not need to decode a hex value.

When the terms are not accepted, the else branch calls setBackgroundColor(0x00000000) and then sets the text colour to R.color.status_green. The comment above that call exists only to explain that 0x00000000 is fully transparent. The enabled branch uses named resources: the nspvm_enabled_buttons drawable and android.R.color.white. So the magic number is the one unclear value in this method. Android already provides Color.TRANSPARENT, which has the same value, so I use it, import android.graphics.Color, and shorten the comment.

I could add a transparent colour to the app's resources and load it with getColor. That would add a resource lookup to do what the platform constant already does, so I prefer the constant. The value does not change, so the disabled button should look exactly as before. A test, if one exists, only needs to check that the disabled button's background is transparent and its text uses status_green.